The script loaders cast the RULE_* constants to byte each time they build a Clause. That noise hides the intent and makes it easy to truncate a value by mistake. Clause construction should read plainly, with loading behaviour left exactly as it is.

In Executor's load path, each match clause and condition clause is created as new Clause((byte)ScriptManager.RULE_MATCH) or with (byte)RULE_CONDITION, and then load(_in) is called on it. Step does the same for conditions and actions. The cast exists because the constants and the constructor parameter type probably disagree. So the fix belongs at the source: either the RULE_* constants become byte, or Clause accepts their declared type. Then every call site can pass the constant directly. Keeping the casts, or adding a helper, would leave the mismatch in place. The ordering comment stays true: intFormats must still load before the matchers.

The Clause and ScriptManager declarations still need checking so that no constant exceeds the byte range. Any other callers that still cast also need checking, and a redundant cast there would be harmless. A test should load a script with matchers, conditions and actions and assert that each Clause's rule type equals the expected constant.